The app-wide state object has a flag called "foreground" that does not track whether the app is in the foreground. It records whether the app has been set up in this process. Screens also set it through a method named for auto login, which it has nothing to do with. This misleads anyone who reads or calls it. The flag and its accessors should be named for what they mean, and callers should use the new names. Runtime behaviour should not change. The class description should also say that the cached connectivity flag is about Wi-Fi specifically.

Today AppInfo keeps a public boolean `foreground`, false by default, read through `isForeground` and written through `setForeground`. Nothing ties it to the activity lifecycle. The comment above the alias block already says it marks that the app has been set up in this process. The root activity sets it to true through `setAutoLogin(true)`. The country-selection screen sets it back to false through `setAutoLogin(false)` when Back is pressed, and then still falls through to the default key handling. `isDisclaimerAgreed`, `isLoggedIn` and `isReady` all return the same value, and `setDisclaimerAgreed` writes it. Both "foreground" and "auto login" describe something the code does not do.

I'll rename the field, getter and setter to "started" and replace `setAutoLogin` with `setAppStarted`. I'll keep every alias pointing at the same single flag, so behaviour is identical and this stays a pure rename. I could keep `setAutoLogin` as a deprecated alias, but it would keep the wrong name alive. The only callers I'm changing are in RootActivity and SelectCountryActivity, so I'll update those and drop the old name. I'll also fix the class doc. The cached flag is `wifiConnected`, which is false whenever the network is down and otherwise reflects Wi-Fi, so "Wi-Fi flag" is more accurate than "network flag".

The field is public, so some code elsewhere may read or write `foreground` directly or call `isForeground`/`setForeground`. I still need to search the project for those before removing the names. A small test should check three things: a new AppInfo reports false from `isStarted`, `isReady`, `isLoggedIn` and `isDisclaimerAgreed`; `setAppStarted(true)` makes all four true; and `setAppStarted(false)` clears them again.